The full-page load test code is hard to read because its names say the wrong thing. In the HAR collection task, locals are named after different fields than the ones they hold: the request method sits in contentType, the body size in dnsTime, and the DNS time in sendTime. The class comment has to explain this mix-up field by field. The page listener's callbacks carry a stray "3" suffix, and the stats helper calls its inputs timestamps. Names should match what they hold so the code can be checked at a glance. Behaviour must not change.

Right now HarCollectTask reads each HAR entry into locals whose names match neither the source nor the target. The method goes into contentType. The start offset from the first entry goes into returnCode, the body size into dnsTime, and the entry's total time into connectTime. The timings are shifted along too: DNS is read into sendTime, connect into waitTime, send into processTime, wait into blockTime and receive into receievTime. The status string is in appName and the server IP in destHost. Every value still reaches the correct setter on FullPageItemResult. For example, the variable called sendTime is passed to setDnsTime and holds getDns, so the output is right. But anyone reading it has to trace each line, and the class Javadoc exists mostly to list this mapping.

I am going to rename each local after the HAR accessor it reads or the setter it feeds: method, relativeStartTime, bodySize, allTime, dnsTime, connectTime, sendTime, waitTime, receiveTime, statusCode and serverIp. Once the names line up, the long field-by-field Javadoc is noise, so I will cut it down. The shorter comment keeps the points that still need saying: items are numbered from 1, the relative start time is the offset in ms from the first entry, times are in ms, the status is kept as text, and the URL and both header sets are Base64-encoded. I will keep the worked example of 1,000 and 1,350 ms giving 0 and 350, and the note that the int casts wrap above Integer.MAX_VALUE. I could have kept the odd names and only improved the comment, but that leaves the trap in place for the next edit. Renaming is the cheaper fix in the long run.

The listener interface has onPageFinished3 and onPageStarted3, and the WebViewClient subclass forwards to them from onPageStarted and onPageFinished. The suffix means nothing that I can tell, so I will drop it to match the WebView callbacks. Because this is an interface method rename, every implementer of the listener has to be renamed in step, or it will not compile. I still need to search the project for those implementers. The compiler will flag any I miss, which makes this rename less risky than the local ones.

computeStats takes a List<Long> called timestamps. The values are probably load durations, not points in time, so samples is the better name. The logic stays the same: it returns null for a null or empty list, Avg uses integer division, and min, max and sum start from the first element. The inner size() > 0 check is redundant after the earlier guard, but it does no harm, and this pass is about names only.

The main risk in the HAR block is swapping two setter arguments while renaming, because several of them are ints of the same type and the compiler cannot catch a swap. I will check that each setter gets the value whose new name matches it: dnsTime into setDnsTime, connectTime into setConnectTime, and so on through setWaitTime, with receiveTime into setDownloadTime. The same naming cleanup is happening in neighbouring classes such as SingleFileTestJob, SpeedTestJob and SpeedTestController, so this file should follow the same style.

A test should build a HAR entry where every timing and size has a distinct value. It should then assert that each FullPageItemResult field carries the matching HAR value. It should also check that the index starts at 1, that the relative start offset comes out as 0 and 350 for starts at 1,000 and 1,350 ms, and that the status is text. For computeStats, [100, 250, 302] should still give Avg 217, Min 100 and Max 302, and a null or empty list should still give null.